In the playlist manager's intent handling, the final branch evaluates an equality check against the cancel action and throws the result away, so any unmatched action silently falls into it. Make that branch apply only to cancel requests and say so plainly, so readers don't misread it.

Right now onHandleIntent ends its action chain, after the saving branch that sets PlaylistStatus.SAVING and calls savePlaylist, with a bare else. Inside it sits a comment saying cancellation is handled in onStartCommand and a statement that calls ACTION_CANCEL.equals(action) and ignores the result. That statement does nothing at runtime. It looks like the branch checks for cancellation when it really catches every action not matched earlier. The intent was clearly "this branch is for cancel, and cancel needs no work here."

I'll move the equality check into the condition, making it an else-if on ACTION_CANCEL, and keep the comment as the body. Behaviour stays the same for every action, because the old body had no effect. Unknown actions now fall through the chain without entering any branch, which matches the old result. I won't add logging or an exception for unknown actions, since that would change behaviour. I don't plan a separate test, because nothing observable changes.